The app still relies on lambda syntax in several places: the photo grid adapter, the home and share screens, the creations screen and both quotes list fragments. We want the project to build without Java 8 language features, so every click and item-click handler needs to be written in plain pre-Java-8 form. For the photo grid, a tap should still hand the tapped item to the caller, and each thumbnail should be shown as it is now. Behaviour on every screen must stay the same.

Today PhotosAdapter is typed on the bare RecyclerView.ViewHolder and builds an empty anonymous subclass of it in onCreateViewHolder. onBindViewHolder casts itemView to ImageView for Glide and attaches a lambda click listener that looks up the item via getAdapterPosition. The lambda is the part that has to go. Swapping it for an anonymous listener inside onBindViewHolder would work. It would not be cleaner than now, though, because a fresh listener would still be allocated on every bind. Since I'm touching this anyway, a named inner view holder makes sense. It keeps the ImageView as a field, set once from itemView, and acts as its own View.OnClickListener, registered in its constructor. The adapter gets typed on that holder, so the casts in bind go away. The holder is a non-static inner class because onClick needs the adapter's listener and items.

The same treatment applies elsewhere. MainActivity and ShareActivity take anonymous View.OnClickListener classes. MyCreationsActivity gets an anonymous PhotosAdapter.OnPhotoClick. The two quotes fragments take AdapterView.OnItemClickListener, which needs its import. Inside anonymous classes, a bare this no longer means the activity, so the Intent and FileProvider calls must use MainActivity.this, ShareActivity.this and MyCreationsActivity.this. Locals captured by the anonymous classes are probably required to be explicitly final at the older source level. That covers path in ShareActivity and items in QuotesItemFragment.

A test should check that tapping a grid cell passes the model at that position to OnPhotoClick, also after the list scrolls and holders are recycled. It should also check that thumbnails still load into each cell, and that each button and list row opens the same screen or returns the same result as now.